The converter factory's responseBodyConverter and requestBodyConverter no longer build cleanly: the compiler cannot work out the type parameter for the custom Gson request and response body converters they create. The factory should compile again and keep returning the same converters for Retrofit.

In both responseBodyConverter and requestBodyConverter, the factory gets its adapter from gson.getAdapter(TypeToken.get(type)). Because type is a plain reflective Type, the token, and so the adapter, carries no usable static type. It then calls CustomGsonResponseBodyConverter(gson, adapter, type) or CustomGsonRequestBodyConverter(gson, adapter) and leaves the type argument to inference. With only a wildcard-typed adapter to go on, inference has nothing concrete to bind, which is probably why this is failing or warning now.

I'll give the type argument explicitly as Any on both constructors. The factory's return types are already Converter<ResponseBody, *> and Converter<*, RequestBody>, so Retrofit sees no difference, and the converters still use the same gson, adapter and type at runtime. I still need to check the two converter classes' constructor signatures. The adapter must be accepted where a TypeAdapter<Any> is expected, and that may need a matching variance or cast there. A compile check of the factory is the main test. A round-trip serialize and deserialize through Retrofit should confirm that behaviour is unchanged.